The eligible-expenses screen binding gives its view fields names that do not fit the views they hold. The field called plansEmptyText is a filter view, ineligibleItemsFilter is a plain TextView, planAllText is the zoomable recycler list, and planText is a LinearLayout. Code that reaches a view by its obvious name gets the wrong widget, or a type that does not fit at all. Each named field should point at the view that name stands for, with a type to match: the filters as filter views, the texts as text views. Slots with no known meaning should keep neutral names.

Right now BaseEligibleExpensesBinding declares fourteen view fields in a fixed slot order. The types run, in order: filter view, filter view, TextView, filter view, PinchZoomRecyclerView, TextView, LinearLayout, ConstraintLayout, spinner, ImageView, TextView, filter view, SearchEditText, TextView. The meaningful names sit on the wrong slots. Only eligibleItemsFilter lands on the right one. After it, every name is off by a slot or more, so noneAvailableText is a filter view and potentiallyEligibleFilter is a TextView. The later slots carry generic names like view12 and view14, even though the code treats them as real text and search fields.

The types and the slot order are correct. What's wrong is which name goes with which slot. So I'll keep every type and the constructor's parameter order exactly as they are, and move only the names. Filter slots two and four become ineligibleItemsFilter and potentiallyEligibleFilter. The TextViews in slots three and six become plansEmptyText and noneAvailableText. Slot eleven's TextView becomes planAllText and slot thirteen's SearchEditText becomes planText. The recycler and the LinearLayout have no name I can place with confidence, so they become view6 and view8. I won't reorder the parameters to match the names. The concrete subclass probably passes views from its bindings array by position, and a reorder would force changes there and risk swapping views. Keeping positions fixed means that code can stay as it is, though it still needs a look. The same kind of renaming is happening in the sibling binding bases, OpportunityItemBinding, CardItemBaseBinding and AccountActivityDetailsBindingBase, so this fits that pattern.

Callers are the risk. Any code that used planText as a LinearLayout, planAllText as a list, or plansEmptyText as a filter will now fail to compile or get a different view. I'll need to find every user of these fields in the eligible-expenses view code and check each against its new type. A compile error is the good outcome here. A silent change would only happen where the new field has the same type as the old one. The field names view6 and view8 are new, so anything that needs the list or that layout has to switch to them.

A test should pin each named field to its type and to the view id it wraps. For example, ineligibleItemsFilter and potentiallyEligibleFilter should be filter views, planText should be the search field, and planAllText should be a TextView. Then a later slot shift shows up at once.